When the signature box is selected in the e-file design panel, the designer misbehaves. Moving or resizing it with the arrow keys, double-clicking it, refreshing the selection, or choosing edit or delete all try to treat it as an ordinary plan item and fail instead of acting on the signature. The selection also survives clearing the panes or loading a new print plan, so later actions can hit an item that no longer exists. The signature should move and resize with the keyboard like any other box. Edit and delete should refuse it with the usual message, and a fresh layout should start with nothing selected.

Today every keyboard step handler, once it has checked `designMode` and `selectedIndex < 0`, fetches `posinfos.get(selectedIndex)` and adjusts `rect.x`, `rect.y`, `width` or `height` by the grid spinner value. `refreshSelection` fetches `dragablepanes.get(selectedIndex)`. The double-click path in `mouseClicked`, `editTextBox` and `deleteTextBox` all call `printPlan.getImageitems().elementAt(selectedIndex)`. The signature pane is not in those lists. It lives in `signPane`, its geometry is in `signPosinfo`, and its selection is marked by the value 1000 in `selectedIndex`. I still need to confirm where that value gets assigned, probably in the mouse-press hit test. Whenever `selectedIndex` is 1000, each of these lookups runs past the end of a list and throws.

The cleanest fix for the eight keyboard handlers is one small private accessor that returns `signPosinfo` for 1000 and `posinfos.get(selectedIndex)` otherwise. Each handler then needs only a one-line change, and its clamp and snap logic stays as it is. I could instead add a separate sign branch to each handler, but that would copy eight blocks of bounds logic that must stay in sync. Another option is to push the sign's info into `posinfos`, but then the list index would no longer line up with the plan items and `dragablepanes`, and other code relies on that alignment. `refreshSelection` gets the same kind of choice inline: `signPane` for 1000, the list entry otherwise.

Edit and delete only make sense for text items, and the signature is not one. So `editTextBox` and `deleteTextBox` should check for 1000 before touching the plan items and show the same "只能修改文本" / "只能删除文本" errors they already show for non-text items. The double-click in `mouseClicked` also reads `elementAt(selectedIndex)` before it calls `editTextBox`. That guard therefore has to sit in the click condition itself, so a double-click on the signature does nothing instead of throwing.

A stale selection is the second source of out-of-range access. The routine that strips every pane and `posinfos` entry leaves `selectedIndex` pointing at an entry that no longer exists, and `setPrintplan` clears `posinfos` without touching it either. Both should reset it to -1, and every handler already treats -1 as "nothing selected". In `mousePressed` I will also clear `dragStart` and set `dragMode` to an empty string at the start of each press. Otherwise a press that misses every component could inherit the drag state of the previous gesture. I should check that the drag and release handlers treat a null `dragStart` as "no drag".

Edge cases: the clamping already applied to normal boxes now applies to the signature too. That covers x and y at 0 or more, height at 10 or more, and the width floor on shrink. Everything stays gated on `designMode`. The clearing routine leaves `signPane` in place, but resetting the selection there is still right, because the next press will pick the signature again if it is hit.

Tests should select the signature (index 1000) and check that each arrow or resize step changes `signPosinfo.rect` by the grid size and then snaps, and that no list lookup throws. `refreshSelection` should relayout `signPane`. Edit and delete should show the error and leave the plan unchanged. A double-click on the signature should not throw. After `setPrintplan` or clearing the panes, `selectedIndex` should be -1 and keyboard steps should do nothing.